In the order detail screen, tapping close lock, return car, or the submit button with no active order does not show the "暂无订单" toast. Instead the action goes ahead against a missing order. The same happens in the confirm dialog. Separately, the loading dialog stays stuck after the pre-open car control response arrives. Both should behave properly so users get clear feedback and the screen does not hang.

Each of the guards in the click handler for tv_close, tv_give_back and btn_submit, and the one in the onConfirm callback, reads btn_submit's tag and checks `tag == WAIT_GET_CAR && tag == -1`. A single value cannot equal both, unless WAIT_GET_CAR is itself -1, which I still need to confirm. So in practice the "no order" branch probably never fires, and execution falls through to the real lock, return or submit logic with a -1 tag. The intent is clearly "no order means tag -1", so I'll reduce every guard to `tag == -1`. I'm not changing it to an OR, because WAIT_GET_CAR is a legitimate order state where those actions may be valid. Blocking it would break normal flow. I should also check whether the unboxed Integer could be null if the tag was never set.

In the response handler, CONTROL_CAR_SELECT_MODEL already just dismisses the dialog. CONTROL_CAR_OPEN_BEFOREHAND probably has no case, so its progress dialog never closes. I'll let it fall through to the same dismissDialog branch. A test should pin down two things. Each button with tag -1 shows the toast and issues no request. An OPEN_BEFOREHAND response dismisses the dialog.